VoiceRandomManager imports types under unclear short names (ay.e0_2, xy.l_2, yy.h0_2, x10.NotNull) instead of the Kotlin standard library and JetBrains annotation types they stand for. This makes the room-id joining code hard to read and inconsistent with the rest of the project. The wanted result is the same behaviour, expressed through the real library types.

Today, when roomIds is non-empty, the visited-room string is built by calling e0_2.m3 with the list, "," as the separator, several nulls, 0, the RoomIdToString mapper and a mask of 30. An empty list gives "". RoomIdToString extends h0_2 and implements l_2. These are probably the Kotlin collection helper, the function-reference base class and the one-argument function interface. That reading matches the joining call and the mapper's shape. Other files in the same effort map xy.l_2 to Function1 and yy.l0_2 to Intrinsics, so I use the same mapping here: CollectionsKt, FunctionReferenceImpl, Function1, and org.jetbrains.annotations.NotNull.

I only change the imports and the type names. The member name m3 and its argument list stay exactly as they are, so the call still lines up with what the runtime library provides, and its behaviour does not change. I still need to check that every other file using these short names moves to the same real types, so that none are left half-converted. A test should confirm three things: several ids join with commas, an empty list yields "", and, as the class comment describes, passing a non-Number to RoomIdToString still throws ClassCastException.